Two comments in InvoiceFragmentBindingImpl point to a method called "setViewmodel", but the setter is actually named setViewModel. Anyone who searches for the name in the comment will not find the setter. The comments should use the method's real name so they lead readers to the right place.

I have two comments that call the setter "setViewmodel" with a lowercase m. The first explains the 0xe dirty-flag mask, and the example there says the flags are 0x4 after that call. The second sits in setVariable and warns that the id checked against BR.viewmodel has to match the one passed to notifyPropertyChanged in that setter. Just below it, the code calls setViewModel with a capital M. So the comments name a method that does not exist. A reader who greps for the name, or follows the warning in setVariable, lands nowhere.

The fix is to spell both references as setViewModel. The mixed casing is easy to misread, so I need to keep it straight: BR.viewmodel stays lowercase because it is the binding variable id, and the field this.viewModel and the setter are camel-cased. I am not changing any code, so behaviour stays the same and no test applies. Other comments in the project that use the wrong name probably need the same check.